The purchase callbacks notify the purchase tab through a listener whose method names are inconsistent and describe events vaguely. The listener contract should use one clear, consistent vocabulary, so the callbacks and the tab that implements it stay easy to match up.

When verification succeeds, the verify callback follows the same steps on two branches: the "already bought" branch and the freshly verified branch. On each, it clears the loader wrapper's background to transparent, hides the wrapper, calls onPurchaseSuccess on the listener from StoryActivity.getPurchaseStatusListener, and then calls StoryActivity.onStoryReady. I am redefining the listener as a single purchase-view contract with onPurchaseStarted, onPurchaseFinished, onPurchaseFailed, showSmsPayment, disableButtons and enableButtons. So both branches here must call onPurchaseFinished. I am renaming the method rather than keeping the old name as an alias, because an alias would leave two words for the same event.

The same renaming has to reach PurchaseCallback and PurchaseCodeCallback. The class that implements the listener, probably the purchase tab, needs it too. The declared return type of getPurchaseStatusListener still needs a look. The order of steps in both branches stays the same: the loader is hidden before the listener is told, and onStoryReady runs after. A test should check that each success branch calls onPurchaseFinished exactly once, before onStoryReady.